The number picked in the mini-game's lottery draw lives in a field on XiaoyxActivity called statusFlag. That name suggests an on/off state, not the value rolled by RandomUtil.between(1, 6) that the player's guess is checked against. The comments make it worse. The activity's comment says the field is never touched, and the draw's comment says each draw costs "one point" when it actually takes a game ticket. I want the field and comments to say plainly what the draw stores and what it costs, with no change to how the game plays.

Today XiaoyxLotteryDraw.onClick checks that ZhuyActivity.gameTicketCount is at least 1. If so, it takes one ticket and writes RandomUtil.between(1, 6) into activity.statusFlag. If not, it fills gameTicketCardView with "没票啦" / "抱歉您没票了". It then compares the parsed guessNumberView text with statusFlag using ==, > and <. A match adds 75 to ZhuyActivity.slotValueA and shows the reward card. Each mismatch branch sets sizeOptionView to "猜不到我了". So statusFlag is really the last drawn number. The class comment's "one point" should read "one game ticket", since the code decrements gameTicketCount. The activity's comment claiming statusFlag is never touched is wrong, because the draw writes it.

I'll rename the public field to drawnNumber. I'll also rewrite both comments: the draw's comment will say a draw costs a ticket and sets drawnNumber, and the activity's will say drawnNumber holds the number XiaoyxLotteryDraw drew last. I could keep the old name and only fix the comments, or add an accessor. But the field is already public and read directly, so a plain rename gives the clearest result with the least new surface. The logic stays the same: the same ticket check, the same three comparisons, the same texts and the same +75.

Because the field is public, every reader of it has to follow the rename. HomeTest's outOfTicketsDialogGoesHomeOrToTheTicketShop casts device.top() to XiaoyxActivity and types the field's value as its guess, so it must switch to drawnNumber. Its assertions on "抱歉您没票了" and slotValueA being 100 should still hold, since behaviour doesn't change. Any other code that touches statusFlag, including anything that reaches it by name, still needs a search before I finish, or the build breaks.